The sort popup's listener callbacks are named only by position (option 1 to 4), so every screen that implements them has to remember which number means newest, oldest, size or name. That makes the handlers hard to read and easy to wire wrongly. The callbacks should say which sort the user picked, with no change in behaviour.

Right now the anonymous `SortPopupWindow.OnSortSelectedListener` in `AppManagerActivity` overrides `onSortOption1` through `onSortOption4` and posts `SearchMsg` codes 2, 0, 1 and 3 for them. Nothing in those names says what each option sorts by. I read the pairing as option 1 = size, 2 = newest, 3 = oldest and 4 = name. I still need to confirm in `SortPopupWindow` that each menu item really fires the callback I plan to give that meaning. I could replace the four methods with one callback that takes an int or enum. But every implementer would then need a switch, and the numeric indirection would stay. A rename keeps each body as it is.

The interface and all its implementers have to change together. `ImageRecycleActivity` is one of them, and there may be more. Its comment still describes the mapping by option numbers and should be reworded. Each handler must keep its current `SearchMsg` code or `switchSortMode` value. A test should tap each popup item and check that the same code as before is dispatched.